GoogleApiCallbacks implements the Google API client's connection callback and failure listener interfaces only through the opaque names GoogleApiClient.b_2 and c_2, with methods p, o and D. Readers and callers, including the lifecycle test, cannot tell which method handles connect, suspend or failure. The interfaces and their methods should carry the standard descriptive names so this class reads clearly.

Today GoogleApiCallbacks implements GoogleApiClient.b_2 and GoogleApiClient.c_2. It overrides p(Bundle), which starts sign-in and takes client.b's lock when client.r.i is set. It overrides o(int), which does nothing. It overrides D(ConnectionResult), which locks client.b and either retries or reports the failure. Only the comments say which method is which. I will rename the interfaces to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the methods to onConnected, onConnectionSuspended and onConnectionFailed. The bodies stay exactly as they are. Adding descriptive wrapper methods next to the old names is an alternative, but it would keep two names for the same thing, so a real rename is cleaner.

Because these are @Override methods, the interface declarations inside GoogleApiClient must be renamed at the same time. Every other implementer and caller of b_2, c_2, p, o and D also has to follow, and I still need to look through the project for those. ClientLifecycleTest calls p and D directly, so it moves to onConnected and onConnectionFailed. Its assertions stay the same: sign-in succeeds when connected, a retry happens when client.l is set, and the failure is reported on the second call.